The procedures are cluttered with redundant casts on literal arguments, such as (int) 35 passed to MobEffectInstance where the literal already has the right type. This noise makes the code harder to read. The literals should appear plainly, with behaviour exactly unchanged.

In SwitchingKingNoirProcedure the effect call builds a MobEffectInstance with MobEffects.f_19619_, duration (int) 35 and amplifier (int) 1. Both are already int literals, so the casts do nothing but make the line harder to scan. The same pattern runs through the sibling procedures: (int) on effect arguments and enchantment levels, (float) 1 on sound volume and pitch, (boolean) true on capability setters. I'm cleaning them up together so the style stays consistent. Explicit casts are needed only where a conversion really happens, such as the (float) on Math.atan results, which return double. Those stay.

Stripping a cast from a literal cannot change overload resolution here. An int literal passed where a float parameter is expected widens to the same value. The ambient and particle flags are already bare literals in parenthesised form, so I leave them alone. This is a readability change only. A test should confirm that the code compiles and that the effect still lasts 35 ticks at amplifier 1, is ambient, and hides its particles.